Callers reach the remote configuration through `RemoteConfig.AvailabilityNotifier`, and the accessors are inconsistent. Values are read with both `getInt` and `getIntValue`, and listeners are registered with both `addListener` and `registerListener`. The goal is one consistently named shared instance with a single read and listener API, so call sites stay uniform and easier to maintain.

Right now this chat manager registers itself in its setup code through `RemoteConfig.AvailabilityNotifier.addListener(this)`. Later it reads the display-notification switch through `RemoteConfig.AvailabilityNotifier.getInt` with a default of -1. The problem is that the same object has grown duplicate accessors across the codebase, such as `getIntValue` and `isReady` alongside `getInt` and `available`, and `registerListener` alongside `addListener`. The listener callback also has several different names. I'm moving every caller onto `RemoteConfig.instance` with `getInt`, `addListener`/`removeListener` and `isAvailable`, so there is one vocabulary.

In this file it's a straight rename. The key path and the -1 default stay exactly as they are, so behaviour is unchanged. Other callers need the same treatment, including listener implementations whose callback becomes `onConfigurationUpdated`. I still need to check whether this class overrides a listener callback elsewhere that must be renamed too. A test should confirm that a missing key still yields -1 and that registration still delivers configuration updates.